The canvas keeps a static byte called gameSpeed. Message 31 sets it and it is the first field written to the "at2conf" settings record, but the value is the player's chosen language, not a speed. The name, its comments and the settings documentation all mislead anyone working on language selection or settings. A few shared helpers are also named vaguely or inconsistently with the new screens and test harness. The code should describe the language setting for what it is, keep existing saved settings readable, and leave behaviour unchanged.

Today AnimalTycoonCanvas declares `public static byte gameSpeed = 0`. In the message loop, case 31 takes a Byte from the message data, stores it in gameSpeed and calls saveSettings. The settings reader takes gameSpeed from the first byte of "at2conf", then musicEnabled, then the volume int, and saveSettings writes them in that order. The doc comment on the reader also says "a byte for game speed". Nothing in this class treats the value as a speed. It is the selected language, so I am renaming the field to gameLanguage and fixing the comment on case 31 and the settings documentation to match.

The serialised format must not change. I keep the field as a byte in the same first position, followed by the boolean and the int, so records already on a phone still load, and a short or missing store still makes the reader return false. I am not adding a version byte or a new store name. That would throw away players' settings and their language choice for no gain. Fields read before a failure still keep their new values. I am leaving that behaviour alone on purpose, because this is a rename only.

At the same time I am aligning the helper names that the new screens, MainMenuScreen, MoreGamesScreen, GameScreen, and the Phone test harness are written against. LocalizedStrings.get becomes getString, used for the quit dialog (string 1) and the more-games address dialog (string 286). LocalizedStrings.replace becomes replaceFirst, used here to strip "http://" from the entry address and in MainMenuScreen to fill "_NAME_". I still need to check that the helper really replaces only the first match before it carries that name. Component.handleMessage becomes handleEvent, and the message-53 dispatch calls it on the target component. GameScreen, MainMenuScreen and Phone's anonymous Component all override handleEvent, so the base class and every other override or caller across the project have to move with it. A leftover handleMessage override would compile as an unrelated method and never be called, which is exactly the kind of silent break I want to avoid.

Beyond the declarations, everything else that reads gameSpeed has to change too. That probably includes whatever picks the string table from it at startup. I will search the whole project for the old names rather than trust the compiler alone, because a stale override does not produce an error.

A test on the headless phone should post message 31 with a language byte, settle, and check that gameLanguage holds it. It should then reload the settings and confirm the value survives with music and volume intact, which pins down the record layout. A second test should send a message-53 pair to a component overriding handleEvent and confirm it is delivered. That is already how Phone.settle waits for the queue.